In the goods promotion list, the struck-through original price and the bracketed second price lose the text's other paint settings, such as anti-aliasing, when the strike-through is applied, so they can look wrong next to the rest of the row. Both prices should keep their normal rendering and just gain a strike-through line.

In the adapter's row binding, tvPrice1 always gets its paint's flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. For non-standard items, tvPrice2 gets the same. The existing comment on tvPrice1 already says it: setFlags replaces every flag on the paint rather than adding one. So whatever the TextView's paint carried before, probably anti-alias and possibly others, is wiped. The fix is to read the current flags with getFlags and OR in the strike-through bit, on both views, and to update the tvPrice1 comment to match.

I could set STRIKE_THRU_TEXT_FLAG on the TextView with setPaintFlags instead, but the code already works through getPaint(), so I'll keep that and only change how the value is built. ORing is idempotent, so recycled rows that already have the bit are fine. One edge case I'm not fixing here: when a recycled tvPrice2 gets an empty string, its strike flag stays set. That does no harm because there is no text to strike. A test should check that the paint flags on both price views still include their earlier bits plus the strike-through bit.